The self-organised contest ("match self") model in the contest_new module is out of step with the rest of the contest code. It still uses its own copies of the contest beans and a separate API handle whose method names no longer match the match-self endpoints. The beans it hands back (detail, edit info, joined users, my joined contests, shows, user detail, certificate) should be the shared contest data classes that the presenters and screens already expect. Every contest operation should go through the common network API. Then there is one set of types and one API surface to maintain, and the contest_new screens build and behave the same as the main contest feature.

FZContestModel_new extends FZBaseModel. It wraps the self-organised contest endpoints: create, list details, get and update edit info, delete, list joined users, user detail, my joined contests, shows and certificate. Each method builds a params map or passes ids straight through, then calls a method on mApi, for example createContest, getContestDetails, getContestJoinedUsers or getContestCertificate. It imports FZContestDetail, FZContestEditInfo, FZContestJoinedUsers, FZContestMyJoined, FZContestShow, FZContestUserDetail and FZContestCertificate from contest_new.javabean. FZContestCreateInfo is the only bean that is purely this module's input type, so it stays in contest_new.javabean.

The presenters that consume this model are moving to the beans under contest.data.javabean, and the joined-person view holder is moving to contest.ui.vh. If the model keeps returning the contest_new copies, its Observable types stop matching what those presenters subscribe with, and the two parallel bean sets can drift apart. I will switch the model's imports to the shared package so the generic types line up end to end.

For the network calls, I want one API interface, not a module-specific set of names. I will call through the base model's api handle, using methods named after the match-self endpoints: matchSelfAdd, matchSelfUserMatches, matchSelfDetail, matchSelfEdit, matchSelfDelete, matchSelfJoinedUsers, matchSelfContestant, matchSelfMyMatches, matchSelfMatchShows and matchSelfCertificate. I considered keeping mApi with its old names, but that would mean two entry points to the same endpoints. I still need to check that each matchSelf method's parameters and return type match what the model passes and returns. Some of them take a params map, and others take start and num/rows or ids directly. The argument handling itself does not change. group_id stays nullable and is passed through as is. getContestShows still turns matchType into a String. deleteContest still sends only match_id.

Several other files need the same attention. Each presenter's FZNetBaseSubscriber override has to call super on the same callback it overrides. Today showMiniToastDialog calls super.onSuccess and the failure override calls super.onFail. Those pairs should become super.showMiniToastDialog and super.showToast, with the override renamed from onFail to showToast. The callback names are unclear, so I will check them against FZNetBaseSubscriber. FZMatchJoinedPersonContract's view currently receives the group and match ids through showEmptyMessage and showToast. It should get explicit setGroupId and setMatchId, and FZJoinedPersonFragment has to implement them. The fragment's intent creation should use mActivity instead of mContext.

A test should check that each model method delegates to its matching api method with the same arguments and the same params keys. That covers "groups" when it is set, "match_id", "start" and "rows". It should also check that a null group_id reaches the API untouched and that the Observable's element types are the shared contest.data.javabean classes. For the joined-person flow, a test should confirm that the presenter's ids arrive at the fragment through the new setters and end up in the detail intent.